The game list fragment has three reliability problems. Returning to it after it was stopped stacks up duplicate broadcast receivers. An empty response from the server can overwrite the good cached game list. Tapping a game whose launcher activity cannot be resolved crashes the app. The fragment should re-register cleanly, keep its cache when a fetch comes back empty, and not crash on a tap whose launch cannot be resolved.

In onStart I create a new GameInfoReceiver and PackageReceiver every time. If earlier instances are still registered, because onStart runs again without a matching unregister, they are never released. That leaks receivers and delivers each broadcast twice. Whether onStop already unregisters them still needs a look. The cheapest guard is to unregister any existing instances through context before creating the new ones. Then a repeated onStart cannot double up, whatever the stop path does. In the list loader, the cache is refreshed whenever json and result are different references. When the fetch returns an empty string, that wipes a good cached list. I'll add a StringUtil.isEmpty check on result before calling updateCacheList.

In the click handler, queryIntentActivities(...).iterator().next() throws NoSuchElementException when no activity matches the package from getSex(). The existing null check after it can never run. Taking the first element only when the list is non-empty, and null otherwise, lets that existing branch handle the case. This needs a java.util.List import. Tests should cover three things: calling onStart twice leaves exactly one registration of each receiver, an empty fetch result leaves the cache untouched, and tapping an entry for a package with no matching launcher activity does not crash.